The CVS payment-code confirm screen has fallen out of step with the rest of the payment SDK. The API client now lives in a different package, and the CVS model and presenter use new field names. The bank data now carries the store's payment time limit as an expiry value in minutes. This screen still uses the old names, so it no longer builds. Bring it in line with the other CVS screens. The confirm note should keep showing the payment time limit through the configured text, and every incoming argument should still land on the model.

Today the fragment imports the client from the sdk package. It copies the OrderData, CVSData and SDKCallBack arguments into presenter.model.orderData, cvsData and sdkCallback, and assigns presenter.apiClient. It reaches the fragment through presenter.fragment. For the note it takes cvsData.codeNoteValue, widens it to Long, runs it through NoteValueFormatter, and feeds the resulting string into String.format with the TextCvsCodePaymentConfirmNote text before loading it into wvNote.

The cause is a rename that runs through the CVS code and barcode screens. The client is now imported from the api package. The model fields are now merchantInfo, result and callback, the presenter holds client and page, and the bank data exposes cvsStoreExpireDate for the code flow. The barcode confirm fragment is being moved the same way and reads barcodeExpireDate. The code result fragment switches to cvsCodeResult, paymentNo, expireDate and confirmExit. I could keep the old field names as aliases in the model, but two names for one value would drift apart. Following the sibling fragments keeps the three screens readable side by side.

The note semantics need care. The value is now explicitly a time limit in minutes, and I still pass it as text. So the configured string must use a %s placeholder, and a %d would throw IllegalFormatConversionException, as the comment warns. I am updating that comment and the one about CVSData so they name result and describe minutes. The arguments handling keeps its current shape: each key is checked for null before it is cast.

Beyond the Java files, the layouts that bind to the model or presenter probably reference the old field names and still need a look. So does the presenter class, which must now declare client and page. A test should pin down four things. First, given a Bundle with all three keys, the model ends up with merchantInfo, result and callback populated and presenter.client is set. Second, with a note text using %s and a known cvsStoreExpireDate, the loaded HTML contains the formatted minutes. Third, the title bar still gets the CVS code payment title. Fourth, the close listener is attached.